The FoldLine chart view misbehaves in three ways. When it is inflated from XML, through the AttributeSet constructors, the fling gesture handling is never set up, and touch handling fails. Dragging the chart horizontally jumps instead of following the finger. The axes are placed wrongly once the view sits anywhere other than the parent's origin or has been dragged, because they are computed from the parent-relative edges. The chart should work the same whichever constructor creates it, should drag smoothly by the finger's movement, and should draw its axes in its own coordinates.

Only the single-argument constructor creates mGD, the GestureDetector whose SimpleOnGestureListener handles onFling. The two constructors that take an AttributeSet, which the layout inflater uses, call super and do nothing more. So mGD stays null for a view declared in XML, and the first call to mGD.onTouchEvent in onTouchEvent fails. I'll move the detector setup into one private helper and call it from all three constructors. That avoids copying the anonymous listener three times, and chaining the constructors through this(...) doesn't fit cleanly because each one passes different arguments to super.

The drag bug comes from startX being a local in onTouchEvent that is reset to 0 on every event. Each move event then computes the layout offset as tmpCurrentX minus 0, so the view is shoved by the finger's whole raw X instead of by how far it moved. startX needs to be a field. It should be set to rX on the down event and updated to tmpCurrentX after each layout call, so every move applies only the change since the previous event. tmpCurrentX and rX both come from the event's raw coordinates, so they measure in the same space. Because layout moves the view, raw coordinates are the right choice here, since local ones would shift under the finger.

The drawing code mixes parent and local coordinates. Canvas drawing is local, but xLeft is built from getLeft(), xRight from getRight()*3, xTop from getBottom(), and yBottom from getTop(). Once the view is dragged, getLeft() changes, so the axes drift across the canvas. Any nonzero top offset from the parent also shifts them vertically. I'll use the fixed 12 for xLeft, getWidth()*3 for xRight, getHeight() for xTop, and 50*dm.density alone for yBottom. That keeps the axis wider than the view, which the comment says is intended, because the chart is read by moving the layout. The comment's wording needs to change from "right edge" to "view width".

One thing to keep in mind: the comment says dateInfos holds points from the last onDraw in view-local coordinates. Making the axes local keeps the hit test, which compares against event.getX()/getY(), consistent with those points.

A test should cover three things. Inflate the view with attributes and send a touch event, and it should not crash. Send a down event followed by several moves, and the view's left edge should change by the sum of the deltas. Then, after a drag, the axis endpoints computed during drawing should be the same as they were before it.